On the home screen, every page that loads correctly when the user pulls up for more still makes the list footer show the "load failed" message. That tells users something broke when it did not. On the category tab there is a second fault: after tapping a different game type, the newly selected type's row can stay transparent instead of showing its highlight. The selection is then invisible, even though the games shown do switch to that type. Successful page loads should look successful, and the tapped type should always be the one row that stands out.

In both HomeAllFragment and HomeTypeFragment, the load-more handler ends by calling finishLoadMore(200, false, false) on the SmartRefreshLayout. The second argument is the success flag, so each load, including a good one, is reported as failed, and the footer briefly shows srl_footer_failed. The fix is to pass true there. The "no more data" case keeps its toast and still does not flip the no-more-data flag. HomeTypeAdapter.convert only touches unselected rows, making them transparent, and relies on the layout's default background for the selected one. With view recycling, a row that was made transparent and then bound as the selected item never gets its background back. Resetting it to R.color.c_tag before the unselected check fixes that without duplicating the layout's value anywhere else, and the doc comment should say so.

The current HomeTest calls home.onLoadMore directly, which skips the refresh layout's footer entirely, so it could never catch the failure message. I want the test to pull up the way a user does, through refreshLayout.autoLoadMore(). That call only accepts a pull once the layout has left its loading state, so I wait until it returns true. On each poll I collect the visible texts, probably via the existing visibleTexts helper, into a set. After the full catalogue has loaded and one extra pull has been taken, I assert that the failed-footer string never appeared, and then wait for the end toast. I resolve that string from the app's R through main.getString so the test does not hard-code the text.

For the type list, after tapping the second category and waiting for its games, I check the type list's attached children. Those whose background is not a transparent ColorDrawable must be exactly adapter position 1. I wait on this condition instead of asserting once, because rebinding happens asynchronously. The check covers both failures: a missing highlight and a stale highlight left on another row.